Two admin flows lose data. When a manager adds a son for a member whose son slots are already filled, the new son must take the slot whose end date has passed, and every son still within his dates must stay as he is. Separately, when the manager gives new photos to two contracts in the same sub-group, each chosen from the gallery and saved one after the other, each contract must keep its own picture; one must not overwrite the other. Both need tests that fail if either regression returns.

The current test addFamilyMemberAddsASonWithHisEndDate seeds the member with only a wife, so every son slot is empty. It checks that the new son lands in slot one with end date 15/01/2035, but it never tests the case that matters: a member who already has sons. Any slot-picking logic passes it, including one that writes over a living son. I want the seed to hold a son in slot one whose DateOutSonOne is 01/01/2020, which has passed, and a son in slot two whose DateOutSonTwo is 01/01/2040, which has not. The existing checks that the new name, showSonOne "T" and 15/01/2035 land in slot one stay. I also add a check that getSonTwoName still returns the second son. That pins both parts of the rule: reuse the expired slot, and leave the live one alone.

For the photos, the existing helper writes the PNG bytes to a cache file and returns Uri.fromFile. A real gallery returns a content Uri, and the app probably asks the content resolver for the size through a cursor as well as opening a stream. A file Uri may therefore take a different path than users do. I add a helper that parses a content Uri per name, registers an input-stream supplier giving back the PNG, and sets a cursor on the shadow resolver. The cursor is a BaseCursor that answers any column index with 0, returns true from moveToFirst, returns PNG.length from getLong, and does nothing on close. That is the minimum for a size lookup to succeed without tying the test to one column name.

The new test seeds two Brand_TABLE rows. Both have snOne 33 and snTwo 34, nashat عيون and brandBTxt نظارات. Their snThree values are 50 and 51, with different brand names, and both start with brandImage disc_card. So they share a sub-group and differ only in their third key and brand name. I call startMain a second time after seeding, probably so the app loads the new rows, then build BrandManagementChange and select the activity and sub-group spinners. For each of the two contracts I select it by index, tick checked_change_pic, take the pick intent from the shadow, answer it with RESULT_OK and the gallery Uri, then press save_brand_edits. After each save I wait until the number of gridItemToUpload updates equals the saves so far, then confirm the dialog. Waiting on the count keeps the second save from racing the first.

The final check is assertNotEquals on getBrandImage of the two saved updates. I do not fix the exact file name. How the app builds names is its own concern. The bug is only that both contracts end up under the same image name.

Some edge cases need care. The cursor must survive being closed, or the app may fail on a second query. Each contract gets its own Uri name, brand0 and brand1, so a collision cannot come from the test feeding the same source. The import of assertNotEquals, BaseCursor and ByteArrayInputStream follows from this.

Along with this there is a separate test for offline manager login: retries should stop while the screen is paused, and accounts should load on resume. It is unrelated in subject, and the app code behind all three fixes still needs its own review.